The awesome bar suggestion setup is hard to read and maintain. It refers to its collaborators through opaque names such as b_2.h_2, i_2.f_2, jf.b_2 and EngineSession.a_2, and it overrides methods called a. Its class doc and comments repeat those names too. Nobody can tell from this file which provider or listener type is in play. The file should refer to the real awesome-bar, search and session types by their readable names, with no change in behaviour. Provider order and the recorded analytics session names must stay the same.

Today AwesomeBarSuggestionSetup registers its providers once, in the constructor. The bookmarks provider comes first when enabled, then a search-action provider always, then search suggestions when allowed. It builds two listeners. The bookmarks listener implements b_2.h_2 with a method a(url, flags: EngineSession.a_2), sets the session name "click_search_bookmark" and forwards to interactor.onUrlClicked. The suggestion listener implements i_2.f_2 with a(searchTerms, searchEngine, sessionName), and it is shared so that both providers record "click_search_suggestion". The provider itself is constructed as jf.b_2. None of these names say what they are, and they leak into the KDoc and the comments.

These map to the mozilla components types: SessionUseCases.LoadUrlUseCase with invoke(url, flags: EngineSession.LoadUrlFlags), SearchUseCases.SearchUseCase with invoke, and SearchActionProvider taking the store and the listener. AwesomeBarPresenter's UrlSelectionListener needs the same LoadUrlUseCase and invoke rename so that both agree on one interface. I'll swap the imports (drop Yf.i_2 and mozilla.components.feature.session.b_2, add SearchActionProvider, SearchUseCases and SessionUseCases) and update the comments so they name SearchActionProvider. I won't add wrapper types or aliases, because that would keep the confusion instead of removing it.

Behaviour must not move. The bodies of the listeners stay the same, and the order in which providers are added and the conditions around them stay as they are. Since the listeners are anonymous objects, the overridden methods must match the real interface signatures exactly, or the compiler will reject them. That gives a useful check. A test should confirm three things: the provider order, "click_search_bookmark" on a bookmark click, and "click_search_suggestion" recorded from both the search-action and suggestion paths.